The three loader tests for Fabric, Forge and NeoForge repeat the same scaffolding word for word. Each keeps its own static renderer map, its own @BeforeAll that loads the mod through the launcher, and the same two tests that call the shared checks in LoadedMod. Only the loader name differs. The duplication means a new common check has to be wired into every class by hand, and one is easy to forget. I want the common setup and checks written once, and each loader test to supply just its loader name and its own extra checks.

Today LoadedMod is a final holder class. It has the ANIMALS table and two static assertions, assertRegistered and assertRendered(renderers). FabricLoadingTest, ForgeLoadingTest and NeoForgeLoadingTest each call Launcher.load with their loader name and true in a static @BeforeAll. Each stores the result in a static field and declares registersTheAnimalsAndTheirEggs and everyAnimalIsDrawn only to delegate. Fabric also has its biome-spawn test. That test reads LoadedMod.ANIMALS and spells out java.util.HashMap inline.

I'll turn LoadedMod into an abstract base class that the three tests extend. Its abstract loader() method returns the loader name, and it runs the load in @BeforeAll. The two checks become real @Test methods there, so JUnit runs them for each subclass. Because @BeforeAll now needs the instance's loader(), the method can't be static. I'll put @TestInstance(PER_CLASS) on the base and keep the renderers map as an instance field. A static field shared across subclasses could leak between test classes. A JUnit extension or a parameterized test over loader names would also work. But a class per loader keeps separate test reports and lets Fabric keep its own extra test alongside the inherited ones.

In the Fabric test, the loader-agnostic imports (Launcher, MobRenderer, EntityType, BeforeAll) go away. ANIMALS is read through inheritance, and HashMap gets a proper import. Forge and NeoForge shrink to their override alone. What the tests should still pin down is unchanged: 12 entity types, 12 items and 12 renderers per loader, and the Fabric spawn keys matching the ANIMALS keys.